The getter on GameSurfaceView is named getDisplayId, but it returns a screen dpi: the car link's dpi, or the device dpi when the car link reports none. Its name, and the native parameter names it feeds, suggest a display id or rotation. That misleads anyone reading the window setup and resize paths. The names should say what the value is, so the code reads correctly.

In SurfaceRenderer, the value from this.view.getDisplayId() goes into three native calls. It is the fourth argument of Natives.sizeChanged on resize, the fourth argument of Natives.createWindow, and the second argument of Natives.createResources. The getter's own comment says it returns the car link's screen dpi and falls back to the device dpi when that is 0. So the argument is a dpi. The Natives declarations add to the confusion by naming that slot rot in sizeChanged and flags in createResources. createWindow's parameters are named x, y, w, h, flag, which fit badly with the mode, width, height, dpi and carMode values actually passed.

I am renaming the getter to getScreenDpi and updating every caller. That includes these three in SurfaceRenderer and probably others that still need a look. The semantics stay as they are. I am also correcting the Natives parameter names: dpi in sizeChanged, createResources and createWindow, with createWindow's list becoming mode, w, h, dpi, flags. Parameter names do not change the JNI binding, so only the meaning becomes clearer. I also want to check whether the renamed key and setLocation parameters match their call sites, since a name change that reveals swapped arguments would need fixing there too. Behaviour should be unchanged, so existing window creation and resize tests should pass as they are.